Many call sites across the app cast an Activity to Context before passing it to helpers such as CommonDialogHelper.showToastById, showToast, GradeAdapter, or intent factories. Activity is already a Context, so these casts are noise that hides intent. Where a file only imported Context for the cast, the import becomes dead too. The wanted result is cleaner calls with unchanged behaviour.

In WeChatShare, the three failure paths each call CommonDialogHelper.showToastById((Context) activity, R.string.common_share_weixin_fail, false). The same explicit widening appears in WebActivity, AfterSaleJumpAction, the simplecrop classes, and the recite grade and book activities. An Activity passes anywhere a Context is expected, so the cast does nothing at runtime and only clutters the code. I drop the cast and pass activity directly. The listener callback, the toast resource and the statistics tags stay the same.

The one thing to check is overload resolution. If CommonDialogHelper had a showToastById or showToast overload taking Activity or some other Context subtype, removing the cast could silently route the call to a different method. That needs a look before I commit. If only the Context overload exists, the compiler picks the same method.

Once the casts are gone, android.content.Context may be unused. I remove the import only in files where nothing else references it, and I check WeChatShare separately for the same reason. No new test is needed. A clean compile, plus the toast still appearing on a WeChat share failure, confirms nothing changed.